The swipe-menu click handler decides whether the delete button was tapped by comparing the swipe direction against a bare -1. A comment is the only thing explaining what that value means. The check should say plainly that it means the right-hand menu, so the delete behaviour stays correct and readable when someone changes it.

Right now `SwipeItemClickListener.onItemClick` closes the menu through `closeable.smoothCloseMenu()`. It calls `fragment.deleteMessage(adapterPosition)` only when `direction == -1` and `menuPosition == 1`. Item 0 of the right-hand menu is a spacer and item 1 is delete. The -1 is a magic number that only the comment ties to the right-hand menu. If I rely on the comment, it can drift out of step with the swipe library's actual convention.

I'll compare against `SwipeMenuRecyclerView.RIGHT_DIRECTION` from the library and reword the comment so it no longer restates the raw value. That needs an import of `SwipeMenuRecyclerView`. I'm reading the constant as -1 and expect behaviour to be unchanged, but I should confirm its value in the library version we use, and confirm it is the one meant for the right-hand menu. The close-before-delete order stays as it is. A test should check that a right-direction tap on item 1 calls `deleteMessage` with the adapter position. It should also check that item 0, or any other direction, does nothing beyond closing the menu.